The NE property dialog sends its get-property request with the receiving module hard-coded as the bare number 1. Nobody can tell from that literal which module it targets. The routing should be stated in a readable, shared way so it stays consistent with the other requests.

When TKNEPropertyDlg builds the get-property request and its AsnToolkitGetNEPropertyRsp response, it sets recvModule to the literal byte 1, alongside a raw cmdCode of '\u010c'. The module ID decides which backend module handles the request. A magic number hides that intent and can drift from whatever the rest of the client uses. The protocol stack's TKCommandCode class probably already names its module IDs. MODULEID_INFOMGR looks like the one meant here, since NE properties belong to information management. I will import TKCommandCode and use that constant. I still need to confirm that it equals 1 and that it is a byte or assignable to one, so the wire value does not change.

I am leaving cmdCode alone because I am not sure which named code matches '\u010c'. A test, or simply a check, should confirm that the request still reaches module 1 and that the dialog's property results come back as before.